When a picture path is empty, the picture browsing screen shows a toast taken from the dialog string group under the name loadErrorMessage. Across the app, toasts borrow dialog strings whose names often don't match the situation. Toasts should draw on strings meant for toasts so each message fits what actually happened.

In two places in PictureBrowsingFragment, an empty path makes the fragment skip SingleImageDisplayActivity.openPicture and show a styled toast with AppStrings.DialogStrings.loadErrorMessage. Other screens do the same with clearly mismatched names. An unchanged picture shows confirmExitMessage, a missing screenshot shows networkErrorMessage, and an image that is too large shows timeoutMessage. Dialog text and toast text are mixed together in one group. Here the name loadErrorMessage does fit, so this fragment only needs to point at the toast-side equivalent.

I'm moving toast call sites over to a ToastStrings group with names that match each situation. I'm not editing the dialog strings themselves, since dialogs probably still use them. In this fragment both branches switch to AppStrings.ToastStrings.loadErrorMessage, and the logic that checks for an empty path and opens the picture stays the same. ToastStrings needs to define loadErrorMessage, and I'll check that the text still reads correctly. A test should check that an empty path shows this toast and does not open the viewer.